The photo upload screen's binding class, and several other bindings, look up their child views through `R.ViewIds` rather than the standard `R.id` resource class. As far as I can tell nothing in the project defines `R.ViewIds`, so these lookups probably fail to compile and block the build. The bindings should resolve every child view through the normal Android view ID resources, so that the photo upload fragment and the other screens bind their layouts again. Lookup order, view types and missing-view reporting should stay exactly as they are.

`FragmentPhotoUploadBinding` binds its layout inside a labelled `missingId` block. For each child it sets `id` to a view ID, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block on the first null. That leaves `id` holding the ID of the missing view for the error path. Between those lookups it casts `rootView` to `ConstraintLayout` for `photoLayout`. Every ID it reads comes from `R.ViewIds`: the six `backgroundPhotoButton` constraint layouts, the `CardView` buttons and their companion `View`s, `mainPhotoLayout`, the six `progressPhoto` bars and the six `textPhotoButton` text views.

The problem is the namespace. The Android resource class exposes view IDs under `R.id`. I have no definition of an `R.ViewIds` nested class anywhere in the project, so these references are probably unresolved. The same pattern shows up in `FragmentCollaudoUploadBinding`, `ActivityOdiBinding`, `ActivityDramBinding`, `ActivityRmBinding`, `ActivitySf36Binding`, `ActivityComiSchienaBinding`, `ActivityComiColloBinding`, `PopUpLoadingBinding`, `PopUpProgressIndicatorBinding`, `FragmentExternalNewsBinding` and `ActivityChartsBinding`. It is likely in further bindings too, and I need to sweep the whole source tree for `R.ViewIds` rather than trust this list.

The code suggests another option: keep the call sites as they are and add an `R.ViewIds` holder that mirrors the real IDs. I don't want that. It would be a second table that has to match the layouts by hand, and any drift would make `findChildViewById` quietly return null for a view that does exist. The resulting missing-view error would point at the wrong cause. Referencing `R.id` directly ties each lookup to the ID the layout actually declares, so the fix is simply to change the qualifier at each site.

Nothing else in the method should change. The lookup sequence stays the same, and that matters because, per the comment, a layout missing several views reports only the earliest one. The declared local types stay the same, so a layout holding a different widget under an ID still fails with a `ClassCastException` on assignment instead of the missing-view error. The root cast for `photoLayout` stays in place. The ID names stay the same as well, including the underscore forms `loading_spinner` and `pie_chart_container` in the other bindings. Those IDs must already exist under exactly those names in `R.id`. If any layout spells an ID differently from the binding, the build will now report it, and I should fix the layout or binding name at that point, not paper over it.

Once the qualifier is corrected, each of these IDs has to actually be declared in the corresponding layout XML. For the photo upload layout, that means all six sets of background, card, card-view, progress and text children plus `mainPhotoLayout`. I still need to check those files. Any other code that imports or references `R.ViewIds`, outside the binding classes, also needs a look.

A test should inflate the photo upload layout and confirm that `FragmentPhotoUploadBinding` binds without throwing and that each field is non-null. A second test should use a layout variant missing one view, for example a later `textPhotoButton`, and check that the thrown error names that view's resource ID. Together these pin down both the corrected namespace and the unchanged first-missing reporting. Similar smoke tests for the single-lookup bindings, such as `PopUpLoadingBinding` and `ActivityChartsBinding`, would cover the simpler cases cheaply.